The book info screen still imports fragment classes from the old support library, and its catalog-opening transaction calls methods named `b` and `h` that the AndroidX API does not provide. The screen should build and behave as before against AndroidX, like the rest of the app.

BookInfoFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. When the catalog button is tapped, it begins a transaction, sets the fragment_open and fragment_close animations, then calls `transaction.b(R.id.fl_content, catalogFragment)` and `transaction.h()`. Those short names are unclear and do not exist on the AndroidX FragmentTransaction, so the class will not compile once the project moves over. From the arguments, `b` is clearly a replace into the content container and `h` is the commit. Other classes use the same pattern, for example BookInfoActivity, NewBookInfoActivity and CatalogFragment, and I am migrating them the same way.

I swap the imports for androidx.fragment.app and use `replace` and `commit`. I keep plain `commit` rather than `commitAllowingStateLoss` so the catalog open behaves as it does today. The back-key path in BookInfoActivity removes the catalog through this fragment's child manager. That still needs a manual check, to confirm that opening and then closing the catalog with its animations still works.